In ForgotActivity, the public field holding the country code picker is called `cntrNoEt`. That name is cryptic and the "Et" suffix suggests an EditText, which it is not. The field should have a clear name that says what it holds, so the activity and its tests are easier to read.

Right now ForgotActivity declares a public `CountryCodePicker` field named `cntrNoEt`. initView binds it to `R.id.cntrno`. When a SIM phone number comes back with index 1, the response handler sets the picker's country from the name code, as long as that code is not empty. It then reads `getSelectedCountryCode()` back and strips that prefix from the number before it fills `mobileEdt`. The name mimics the EditText naming used for `mobileEdt` even though the widget is a picker, so a reader has to check the type to know what it is. I'll rename it to `countryCodePicker` and leave the type, visibility and binding as they are. I'm not renaming the layout id `cntrno`, so no resource files need to change.

The field is public and the tests read it directly, so ForgotTest has to move to the new name as well. Its simPrefillsCountryAndMobile test should still assert the selected code "44", the picker text "+44" and the stripped mobile number. Those assertions pin down that behaviour is unchanged. Any other reference to `cntrNoEt` in the project probably needs the same update, and I'll search for it.